In the business list, a first load that fails or comes back empty leaves the page stuck. Pull-to-refresh and load-more then either do nothing useful or leave the spinner turning, because the spinner is only stopped when a request fully succeeds. Also, after the pager tears down the page and the user swipes back, the list is not loaded again. The list should recover by a pull in either direction after a failed first load. A failed pull should end its spinner so the user can try again. A rebuilt page should load its data again. The activities and trends lists need the same behaviour.

Today `business_rl` gets only a layout manager when the views are bound. The adapter is probably created and attached later, in the first-load path after a good response, and that needs a check in `initData`. If the first request fails, `businessAdapter` is still null when the refresh or load-more callbacks reach `businessAdapter.refreshNewData` or `addData`. In the same callbacks, `business_sr.finishRefresh()` and `finishLoadmore()` run only inside the innermost branch, where the HTTP code is 200, the body is present and the body code is 200. A network failure or an error code therefore leaves the indicator running, and the user cannot pull again.

The cursors are a second problem. `refreshDeadLine` and `moreDeadLine` are probably filled only from a successful first load. A refresh then updates only `refreshDeadLine`, and a load-more updates only `moreDeadLine`. After a failed or empty first load, a good refresh still leaves `moreDeadLine` null, so the next load-more sends no cursor, and the reverse holds too. I plan to fill in whichever cursor is still null from the page that just arrived. After a refresh, the load-more cursor is the last item's `createtime`. After a load-more, the refresh cursor is the first item's `createtime`. I only fill it when it is null, because overwriting a cursor that is already set would make the list skip or repeat items.

For the adapter, I create `BusinessAdapter` over `businessBeanList` right away in view setup and attach it. That way there is always an adapter to receive refreshed or appended data, whatever the first load did. The other option is null checks in every callback that build the adapter lazily, but that spreads adapter creation across three places. I also need to check that `initData` does not later create a second adapter and drop the first one. It should reuse or refresh this one instead. I move both finish calls to the top of `onResponse` and add them to `onFailure`, so every path stops the indicator. The error toasts stay as they are.

The pager keeps only one page either side, so this fragment's view can be destroyed while the fragment instance lives on. `onDestroyView` currently only calls super. The lazy-load flags `isfirst`, `isViewInitiated` and `isDataInitiated` stay set, so `fetchData` skips `initData` when the view is rebuilt. Resetting all three there makes a recreated view load again when it is shown. ActivitiesFragment and TrendsFragment have the same structure and need the same treatment.

A test should make the first load fail and check the list is usable. A refused refresh and a refused load-more must each end their spinner so further pulls work. A later successful pull in one direction should fill the list with 10 items. A pull in the other direction should then use the cursor filled in from that page and add items instead of failing on a null cursor. Another case should swipe away far enough that the page is torn down, swipe back, and check that the list has its 10 items again.